Two private helpers in the ExceptionBroadCast receiver carry misspelled names: one that dismisses the dialog and one that warns the account has logged in on another device. The names should be spelled correctly so the receiver reads clearly and can be searched easily.

The receiver's onReceive branches on the intent action. For "com.evvovio.appplatform.unline" it calls showNotifyOhter with the application context when that context is non-null. For "com.evvovio.appplatform.restart" it calls dissMissDialog, which dismisses the dialog if one exists. Both names are typos, of "Other" and "dismiss". They make the code harder to read, and a search for "dismissDialog" or "showNotifyOther" finds nothing. I want to rename them to dismissDialog and showNotifyOther.

Both methods are private, so the only callers are inside this class: the two call sites in onReceive. I'll update those alongside the declarations, and no other file needs to change. The action strings such as "unline" and "onnet" look odd too, but other components probably send or register them, so I'm leaving them alone. The same goes for bodies like the setLogId and disconnect calls. Behaviour stays exactly the same. A test only needs to confirm that each action still reaches the same handler, for example that the restart action still dismisses an open dialog.